The injection factories still type their dependencies as a homegrown ViewModelCreator, which is imported from packages such as provider and inject. The DI component is moving to Dagger, which expects javax.inject.Provider. The factories need to take and expose standard providers so that they plug into the Dagger-built graph.

SubFolderListViewModel_Factory holds a single public useCaseProvider of type ViewModelCreator<GetSubFolderListUseCase>. It takes this in its constructor and in the static create method. The component that wires everything is switching to Dagger types: DoubleCheck, InstanceFactory and javax.inject.Provider. Sibling factories such as VideoTrimMuteViewModel_Factory and FolderFormatter_Factory are moving from ViewModelCreator to Provider at the same time. If this factory stays on ViewModelCreator, the component can't pass it a Provider, so it won't compile against the new graph.

I could wrap each Dagger provider in an adapter, but swapping the type directly is simpler. The factory only stores the provider and calls get(), and Provider has the same shape. I'll change the import, the field, the constructor and create to Provider<GetSubFolderListUseCase>. The public field name and the constructor and create signatures keep their meaning, so callers only change the argument type. Anyone still passing a ViewModelCreator needs updating. A test should build the factory from a plain Provider and check that each call resolves the use case through it.